The image-upload helper is called under a different method name on almost every screen for the same job: opening the picture picker and handling its result. This makes the screens hard to keep consistent. Every screen, including the three-photo product complement form, should use one uniform picker and result API, with the same behaviour as today.

On this form, each of the three upload boxes (imageUpload1, imageUpload2, imageUpload3) first checks UserUtils.checkLogin. It then calls ImageUploadHelper.selectImage with its own request code (1000, 1001 or 1002) and a 1.0f crop ratio, and each box is capped at one picture. The helper is being unified. Its single-image crop entry point keeps the same argument order (activity, box, request code, ratio), so here I only need to switch to the unified picker name. The login gate, request codes, ratio and max count all stay as they are. I'm not wrapping the old names in aliases, because that would keep the inconsistency alive.

The comment says the codes must match the branch in onActivityResult, so I still need to check that branch. If it calls an older result-handler name, it has to move to handleImageResult. Its argument order matters: the directory comes before the upload type, which is the reverse of the old typed variant. A test should confirm three things: each box opens the picker with cropping at ratio 1.0, it uses its own request code, and the result lands in the right box.